Apps that check whether a full-screen video is available from inside their load-success callback get "not available", even though the ad has just loaded. The placement is only marked available after the app's listener has already run, so a natural pattern (load, then check, then show) fails. Availability should already be true by the time the load callback fires, for both load paths in the video controller. Separately, the interstitial screen's tracking events should be reported against the interstitial's own ad and orientation, not whichever ad the video controller currently holds.

In both `setAdLoadListener` callbacks, `loadSuccess` calls `loadListener.onLoadSuccess(videoAd)` first and only then calls `placementListener.onVideoPlacementAvailableListener(placementId, true)`. Anything the app does inside `onLoadSuccess` therefore sees the placement as not yet available. The fix is to swap the order in both places: report availability first, then tell the load listener. Both null checks stay as they are, and `closeAdContainer` still reports the placement unavailable again. I'll update the existing comment so it states that availability comes before the load listener hears of it, so nobody swaps the order back. A test should load a placement and, from within `onLoadSuccess`, call `isFullScreenVideoAvailable` and expect true.

`reportEvent(String)` reads the entity from `getCurrentAd()` and the controller's `screenOrientation` field. That suits the video player, but the interstitial activity holds its own ad. The controller's current ad may be a different one or null, so its events can go against the wrong entity or be dropped. Rather than temporarily swapping the current ad, which would be fragile, I'll add an overload that takes the entity, the orientation and the event name. The one-argument form will delegate to it with the current ad's entity (or null) and the field's orientation, so existing callers behave the same. The early return becomes a plain null check on the entity, and the switch over event names stays unchanged.

After that, the interstitial activity probably needs to call the new form with its own entity and orientation. That call site still needs a look. A tap-through or impression test on an interstitial should confirm that the tracking URLs hit the stub server for that interstitial's entity.